The hand-written binding classes, including CardBinding, take their binding component as a type from an unclear package, `d.n.e_2`, instead of the data binding library's `DataBindingComponent`. They also widen `onFieldChange` and `executeBindings` to public. They should match the library's own types and the visibility of the `ViewDataBinding` methods they override, so the bindings compile cleanly against the real library and behave like ordinary generated bindings.

Right now CardBinding's public and private constructors accept an `e_2` bindingComponent and pass it on to `mapBindings` and to the CardBindingBase constructor. The two overrides, `onFieldChange` (which always returns false) and `executeBindings` (which only resets `mDirtyFlags` to 0 under a lock), are declared public. The component parameter should be `androidx.databinding.DataBindingComponent`, because that is what the base class and `mapBindings` expect. The overrides can go back to protected to match the library's declarations. Java allows a public override of a protected method, so this is about consistency more than a compile fix. It also keeps these calls inside the binding framework.

The sibling bindings (TitleBinding, DialIconBinding, PwdSettingsBinding, DialMarketBinding, FeedbackGoOnBinding) need the same treatment, and probably the base classes too. Those siblings also swap the raw `root.setTag(...dataBinding, this)` for `setRootTag(root)`. CardBinding's constructor body still needs a look for the same pattern. Any outside callers of `executeBindings` must switch to `executePendingBindings`. A test should inflate a card view, construct the binding, and check that the image, collect button and title come from slots 3, 1 and 2 as described.